The shared utilities lack two things that code across the app relies on. There is no simple way to get a named background thread from the app's thread pool, where tasks of one name run one after another and a group can optionally allow a few tasks at once. There is also no way to ask which Activity is on top, or for the page name of the screen in front. Callers currently have to reach into the framework themselves or cannot build at all. A missing top screen should give an empty answer, never a crash.

Today this utility class holds small helpers, including a trivial `g0` and the file-size helpers that follow it, but it has nothing for background work or for the foreground screen. Callers across the app expect a named worker thread and the current page name from the shared helpers. I also want `ActivityUtils` to offer top-activity lookups, a destroyed check and a task helper, and that only works if there is one place that actually asks the framework.

For threads I will not create my own executor. The Doraemon framework already provides a pool: `Doraemon.getArtifact(Thread.THREAD_ARTIFACT)` returns a thread object that can join a group with `addThread2Group` and limit that group with `setGroupConcurrents`. One core method, `newThread(name, concurrency)`, does this. The single-argument form uses a concurrency of 1, so tasks of one name run in the order they started. Callers use several names for the same idea: `getThread`, `createThread`, `task`, `newTask`, `g`, `createWorker`, `getExecutor`, `createTaskRunner`. Each of these just forwards to `newThread`, so the behaviour stays the same everywhere. `newParallelTask` returns the artifact without a group, so its work runs alongside everything else. I am assuming that `getArtifact` returns a fresh object on each call. If it returns a shared one, setting the group on it would affect other callers, and that still needs a look. A concurrency below 1 is passed through unchecked.

For the top screen, `LifecycleMonitor` from `Doraemon.getArtifact(LIFECYCLE_ARTIFACT)` already tracks the foreground activity through `getForegroundTopActivity`. I keep `topActivity` package-private and null-safe: if the monitor is missing, it returns null rather than throwing. `ActivityUtils` sits alongside it and calls it from `getTopActivity`, `getCurrentActivity` and `d`. Its `isActivityDestroyed` treats a null argument as "the top one" and relies on the existing `isActivityAlive`. `getCurrentPageName` returns an empty string when no screen is on top. A `DingtalkBaseActivity` reports its own `getPageName`, and any other activity reports its simple class name.

The page names matter more now, because both the base activity and the base fragment will report page enter and leave through `DoraemonUT` in onResume and onPause, using `getPageName`, `getPageArgs` and, when present, the spm. The name from `getCurrentPageName` should match what those reports use for base activities.

Tests should cover the following. Two tasks of the same group with the default concurrency must not overlap, and must finish in the order they started. A group with a higher concurrency may overlap. `getCurrentPageName` must return "" when there is no top activity, the base activity's own name when one is on top, and the class's simple name for a plain Activity. `topActivity` must return null, not throw, when no lifecycle monitor is available.